The daydream settings screen calls preference methods through short, opaque names such as P0, Q0, H0, E0, Y0, B0 and t. Nobody can tell what those calls do without digging, and they break as soon as the preference library changes. The screen should read and write the full-screen and night-mode switches, set its titles and summary, hide the "Set As Daydream" entry when the screen is not opened from inside the app, and handle that entry's click, all through the library's public, documented API. Behaviour should not change, but the code should be readable and maintainable.

Right now this screen works on SwitchPreferenceCompat and Preference objects using methods whose names say nothing: P0 and Q0 on the switches, H0 and E0 on plain preferences, Y0 on the PreferenceScreen, B0 when the click listener is attached, and t inside onPreferenceClick. From the call sites I can work out what each one is. P0 returns a boolean that goes into JsonErrorMapper.setFullScreen and setNightMode. Q0 takes the stored boolean back. H0 and E0 take localized strings from Strings.get. Y0 takes setAsDaydreamP when the screen is not launched in-app. B0 takes the fragment as a listener. t returns something compared with "set_as_daydream".

So the mapping is straightforward: P0 is isChecked, Q0 is setChecked, H0 is setTitle, E0 is setSummary, Y0 is removePreference, B0 is setOnPreferenceClickListener, and t is getKey. The fragment implements onPreferenceClick, which confirms B0 registers a click listener. The code compares t() case-insensitively with the key string passed to findPreference, so t has to be getKey. I'll use those public methods directly. Wrapping the odd names in helpers would only hide the problem. Reflection makes no sense when the real API exists.

I want to keep behaviour exactly as it is, so I'm not changing any null checks. setAsDaydreamP and nightModeP in the setup code are still dereferenced without a check, and so is findPreference("full_screen"). The switches in saveSettings and the load path keep their null guards. Tightening any of this would be a separate change. The sound slider scaling, progress over 100 becoming the volume and volume times 100 going back to progress, stays as it is. So does the result code 6 that finishes the activity when the daydream entry is clicked.

The odd names probably don't exist only in this file. Other code that uses these preference classes, such as SoundPreference or other settings fragments, may call the same methods, so I still need to search the project for them. I also need to check that the androidx preference dependency the project builds against actually exposes these public methods, because the file should compile against the real library.

This is mostly UI glue, so a test is best done as an instrumented fragment test. Toggling full_screen and night_mode and then saving should leave JsonErrorMapper reporting the same values. Loading should set the switches from the stored values. Without the "inApp" extra, set_as_daydream should be gone from the root screen, and with it the entry should be present. Clicking it should finish the activity with result 6. The titles and the night-mode summary should match the localized strings.